On the merchant page there is a second input button, title_tv_input, beside the title-bar back button title_iv_merchant. Tapping it does nothing today. Only the body's tv_input button reacts. When the user has scrolled and the title bar is showing, there is no way to reach the input action from the bar. The title-bar input button should behave exactly like the body one, going through the same click handling with the same debouncing. It should also be released cleanly when the page is torn down. Without this the page looks broken to merchants.

The MerchantActivity binding currently looks up fourteen fields and wires four click targets: iv_merchant, title_iv_merchant, tv_input and tv_businessLicence. Each target goes through a DebouncingOnClickListener to viewOclick, which switches on the view id. The binding keeps each clicked view in a field so unbind can clear its listener. title_tv_input is never looked up or wired, so taps on it go nowhere. The back buttons already come as a pair, iv_merchant and title_iv_merchant, with one in the body and one in the title bar. That suggests the input button needs the same pairing.

I'll add R.id.title_tv_input to the @OnClick list on viewOclick in MerchantActivity. Then I'll bring the binding in line with that annotation. It needs a titleTvInputView field, a required lookup right after tv_input with its own debouncing listener, and clearing in unbind. I could set a listener by hand in onCreate instead, but that would bypass the debounce and the unbind cleanup the other targets get. Keeping it all on the annotation path is more consistent. The class comment and the inline comment in the constructor both say "four" click targets, so they should say five. Because findRequiredView throws when the view is missing, title_tv_input has to exist in every layout MerchantActivity inflates. That needs a check. viewOclick probably also needs a case for title_tv_input, most likely sharing the tv_input branch the way the two back buttons share theirs, but I still need to confirm what that branch does.

A test should start MerchantActivity, click title_tv_input, and assert it does the same thing as clicking tv_input. A second check would confirm that unbind leaves the title input view with no click listener.